VideoQuery leaks database cursors. When a video's file is missing from disk and its entry is deleted, a new cursor is queried while the old one is never closed. The single-item lookup also leaves its cursor open when it finds nothing. Cursors should always be released so resources aren't exhausted.

Inside the scan loops of VideoQuery, a row whose file no longer exists on disk triggers a delete. The code then sets `cursor` to a fresh query from `getContentResolver()` so the scan restarts from the first row. The old cursor is only dropped, never closed. With many stale entries this piles up open cursors. In the single-video lookup, the found path already closes the cursor, but the fallthrough that returns an empty `VideoItem` does not. That fallthrough can be reached with a null cursor, so it needs a null check before closing.

The smallest fix is to close the old cursor right before requerying, in both loops, and to close it on the empty return. I'm not restructuring into try-with-resources, because the loops reassign `cursor` in place. A test should run a scan over several missing files and check that every cursor it opened is closed. It should also cover the lookup that finds no match.